In the TV popup window class, the private helper that captures a view into an ImageView is named `getView`. That name reads like an ordinary view getter and hides that the method snapshots a view's drawing cache into a bitmap. Rename it so the name says what it does.

The helper clears the view's drawing cache and turns caching on. It copies the cached bitmap with `Bitmap.createBitmap` before caching is turned off again, and returns an ImageView holding that copy. `startAnim` uses the result as the moving image for its animation. Calling this `getView` is misleading: it sounds like a plain accessor, and it invites confusion with the framework's many `getView` methods, adapters in particular. The method is private and its only caller appears to be `startAnim`, so renaming it to `getSnapshotView` and updating that call covers it. I'll still check the class for any other callers.

This is purely a name change. The copy-before-disable order and the null check in `startAnim` stay as they are, so behaviour does not change. No new test is needed beyond the class still compiling and the popup animation still running. It belongs with the other naming cleanups going in alongside it.